V4BlurEffectImageView has two related failures. It crashes when given an image before it is attached to a window, for example when it is inflated from layout XML with a src set. When setImageBitmap is called, the freshly set bitmap can be recycled and left blank. Images should be accepted before attachment and shown correctly after a bitmap is set.

Today setImageDrawable posts its work through this.getHandler().post(...). getHandler() returns null until the view is attached, so inflating the view with an image throws a NullPointerException. View.post() covers both cases. When the view is attached it posts to the handler as before. When it is not, it queues the runnable and runs it after attach. That is simpler than null-checking the handler and falling back to a direct call, which would lose the "any thread" guarantee.

The second failure is in the swap. The code recycles curDrawable's bitmap whenever curDrawable is non-null. ImageView's setImageBitmap probably reuses its existing BitmapDrawable, puts the new bitmap in it, and calls our setImageDrawable with that same object. In that case curDrawable == drawable, and we would recycle the bitmap we just received. So I skip the recycle when the two are the same object. The clearing call also needs care. super.setImageBitmap(null) may go back through this class's overridden setImageDrawable and re-enter the posted path, so I call super.setImageDrawable(null) directly. Other callers may need checking too. A test should inflate the view with a src, call setImageBitmap twice, and assert that the displayed bitmap is not recycled.